When the token refresh that runs before a data load fails, the load simply stops. A network error, an unexpected server answer, or any reply other than 200 or 401 gets logged at most, and nobody is told that loading has ended. Listeners waiting for the load to finish never get a result, so the UI can sit in a loading state with no way out. A failed refresh should end the load with an error event, so callers can react and show the failure.

Right now the load goes on only from handleSuccessfulUpload, once the new token arrives. The comment near uploadRefreshToken says as much: if that upload fails or gets a non-200 answer, loadAllWithFreshToken is never reached. In the onCompleted callback, a non-null exception is logged and the method returns. The fallback branch for unknown responses logs the result and breaks. A third handler also switches on the upload type: its PLAN_EXECUTION case records the start time in successfullySentEventTimes. There, REFRESH_TOKEN has no case of its own, so it falls to default and nothing happens. In all three paths a REFRESH_TOKEN upload ends without posting any DataLoadingEvent, so subscribers never learn the load is over.

The fix is to post a DataLoadingEvent of type ERROR on each of those three paths, and only when uploadType is REFRESH_TOKEN. For every other upload type, the current rule that failed objects stay unsent locally should stay as it is, so each post sits behind a check on the type. The 401 path is left alone. I am assuming it already ends the load with its own outcome, but that still needs a look. I could instead post the error from one central place, but the callback returns early on exceptions, and the switch-based handlers are organised by upload type. Adding the post to each failure point fits the existing structure best. I'll also update the comments in onCompleted and next to uploadRefreshToken so they describe the new behaviour.

Tests should cover a REFRESH_TOKEN upload that ends in a network exception, one that gets an unknown status, and one that reaches the handler with the PLAN_EXECUTION case. Each should post exactly one ERROR event. A failed upload of any other type should post no ERROR event.